The analytics dispatcher still sends AppsFlyer and Facebook events through the helpers' older logging calls. These events should go through the helpers' current logging paths instead, keeping the same event keys, parameters and conditions, so tracking stays consistent as the helper classes move on.

Today, in the AppsFlyer path, the dispatcher logs the eventKey, prints the params map and, if the key is non-empty and context is non-null, calls AppsFlyerHelper.logEvent with the application context. The Facebook path prints the bundle and, if the key is non-empty, calls FacebookEvents.logEvent. I want to keep both guards, the logging and the arguments exactly as they are. Only the method each path calls changes: AppsFlyerHelper.logEvent2 and FacebookEvents.logEvent3. I am not moving SDK calls into the dispatcher. The helpers should stay the single place that talks to each SDK.

The names logEvent2 and logEvent3 are unclear, so I need to confirm that they take (Context, String, Map) and (String, Bundle) and behave as expected. The wishlist tracker is being renamed to trackWishlistAdd alongside this. ProductItemViewHolder already calls the new name, so any other callers still need a look. A test should confirm that an empty key, or a null context on the AppsFlyer side, sends nothing. It should also confirm that a valid key reaches the new entry points with unchanged params.